The browser screen no longer fits the reworked router and navigation API that the rest of the app is moving to. It still hands the navigator to the router through the old setter and uses the old argument names for tab navigation and for opening a screen. It also passes the tab's extra fragment as a single string. Bring the browser activity in line so it builds again, with the same navigation behaviour on fresh launch, recreation and resume.

Today the browser activity reuses the navigator it saved in onSaveInstanceState, popping it from navigatorHolder with an explicit type argument, or builds a new one. It then attaches itself to appRouter and calls setNavigator, and it calls setNavigator again in onResume. createNavigator builds TabsNavigation with named arguments tab and fragmentContainerId. The first-launch fragment is opened through openScreen with a named screen argument. The tab definition at the bottom passes PurchaseBrowserFragment's class name as a bare string.

The router's navigator is now a property. TabsNavigation takes mainTab and containerViewId, and openScreen names its fragment argument fragment. The tab definition's last parameter probably expects an array of fragment class names that belong to the tab. MainActivity and AssistedBookingActivity already assign the navigator property, so I follow the same form here rather than keeping a setter wrapper. Because navigator is a typed field, the type argument on pop can be inferred and I drop it. Wrapping the single class name in arrayOf keeps the tab covering exactly the same fragment. I keep the call order as it is: attachActivity before the navigator assignment in onCreate, and the assignment before attachActivity in onResume. The savedInstanceState-based guard against stacking a duplicate fragment also stays unchanged.

Other call sites of the router across the app have already had the same migration. I should still check the remaining ones that use openOverlay, backToRoot and openModalBottomSheet. A check should pin down three things. BrowserFragment opens once on a fresh start and is not duplicated after recreation. The navigator is re-bound on resume. PurchaseBrowserFragment is still treated as part of the browser tab.